The view-binding classes for our pages are inconsistent. Each one wires views and click handlers through a different set of helpers: `shared.ViewFinder` and `ClickListener` here, `common.ViewFinder` with `BindingClickListener`, `OnClickAction` or `DebouncedClickListener` elsewhere. The helpers' method names and click callback signatures differ too. The QR code reader page's binding should follow the same convention as the other pages, using ButterKnife's internal view lookup and debouncing click listener. That way every binding behaves alike, stray helper packages can go, and a tap on the camera-permission button is handled the same way as other buttons.

Today `QrCodeReadFlow_ViewBinding` resolves its five typed fields with `ViewFinder.findRequiredAs` and the permission button with `ViewFinder.findRequired`, all from the `shared` package. The typed fields are the camera preview, the overlay, the wait animation, the camera background and the permission layout. It then attaches an anonymous `ClickListener` whose no-argument `doClick()` calls `target.onBtnClick()`. The sibling bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this page is left as the odd one out with its own helper names. I want to move it onto the same pair rather than keep a local shim. The other bindings already use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `doClick(View)`, and matching them removes one more dependency on the old helper packages.

The mechanical part is straightforward. `findRequiredAs` becomes `findRequiredViewAsType` and `findRequired` becomes `findRequiredView`. The arguments stay the same: source, the same R.id, the same description string, and the same class for the typed lookups. The listener override has to take a `View` parameter, because `DebouncingOnClickListener.doClick` is declared that way. A no-arg method would not compile as an override. The body still only calls `onBtnClick()`, and `permissionButton` still holds the view so unbind can reach it. The main behavioural difference is probably debouncing: rapid repeat taps on the permission button may now be collapsed. That seems desirable for a permission prompt, but I should confirm `onBtnClick` doesn't rely on every tap arriving.

Other places still need checking. The unbind method should only null the listener and fields, and probably needs no helper calls, but I'll confirm it. Any remaining imports of `shared.ClickListener` or `shared.ViewFinder` elsewhere need to go before those classes can be deleted. The ButterKnife dependency must be on the classpath for this module. A test should inflate the page's layout and confirm that each field is non-null and of the expected type. It should also check that a missing required id still fails with the field's description in the message, and that a click on `permission_btn` invokes `onBtnClick` once.